The logging calls across the BLE tasks and client classes use one-letter methods on Logger2, such as `c` and `g`. From a call site you cannot tell what severity a message is logged at, so failures are easy to miss or misread. The error and debug calls should read as what they are, so that reading and reviewing the logging is straightforward.

In this class, BleTask logs its failure paths through Logger2.c. These are the permission-denied callback, a null listener in execute, a failed pre-task, a failed permission check, and executeAsync finding the executor shut down. Ordinary tracing, like the "executeAsync" entry, goes through Logger2.e. The single letters say nothing about level. I'm treating `c` as the error-level call and `g` as debug, based on how they're used: `c` marks failures here, and `g` marks soft conditions like a missing activity state. The logger probably needs a look to confirm those mappings before I rename anything.

I'm switching these call sites to Logger2.error and Logger2.debug with the same tag and message text. Behaviour must not change, only readability. The same rename touches BleSwitch, AkBleBond, BleScan, BleBondChecker, HybridBleAdvertiser, BaseClient, ActivityState and ClientManager, and other files need the same sweep. Logger2 has to expose the descriptive methods. Whether the old names stay as aliases depends on whether anything outside still calls them. `e` is left alone for now. A test should check that each renamed method routes to the same level the old letter did.